Tapping the install button on the app detail screen crashes the app when the device has no app that can open the store link, for example on a device without a market app. It should not crash. It should instead tell the user, briefly, that the market couldn't be launched.

The install button's click listener builds an ACTION_VIEW intent from appData.getAppPlayStoreLink() and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. Catching ActivityNotFoundException around startActivity is simpler and covers the real failure. In the catch I show a long Toast reading "Couldn't launch the market" using the application context, and I update the comment above the listener to mention the fallback.

In the test I build AppDetailActivity for one of the screens and turn on checkActivities(true) on the application shadow, so Robolectric throws when no activity resolves. I then click appInstallButton and assert that ShadowToast's latest text matches. The existing test probably still passes, because it doesn't enable activity checking.